The payment method row view no longer matches its generated view binding or the current location of the tooltip helper. The binding now exposes the overflow button as imageMore and the default selector as radioSelection, and CheatSheet has moved out of the widgets package. The row should build and behave as before. The overflow button opens the popup on tap or drag, and the radio reports the click for the row's payment method. The binding and both menu items should also be reachable from elsewhere in the module, so the row can be checked without reflection.

Right now PaymentMethodItemView wires a PopupMenu to binding.menuButton and attaches a click and drag-to-open listener there. It sets a click listener and zero compound drawable padding on binding.defaultRadioButton. It imports CheatSheet from com.galrotro.android.ui.widgets. ViewPaymentMethodBinding now looks children up by the ids imageDefault, imageIcon, imageMore, progress, radioSelection, textLastFour and textNameAndExpiry, with the row itself as the root. So menuButton and defaultRadioButton no longer exist, and the row fails to compile. The fix is to point every use at imageMore and radioSelection and to import CheatSheet from com.galrotro.android.ui.

Renaming the layout ids back would also work. But the binding's bind method is written against the new ids, and other code probably depends on them, so I follow the binding instead. The behaviour stays the same. The popup is anchored to the overflow image, tapping it shows the menu, and the drag listener still opens it. The radio's click still calls listener?.onClick(paymentMethod), so a null listener is simply ignored. CheatSheet.setup still targets binding.imageDefault.

I am also widening binding, menuItemEdit and menuItemMakeDefault from private to internal. That lets tests in the same module reach the views and the menu items directly. popupMenu stays private. Tests should check these things. Clicking imageMore shows the popup. Clicking radioSelection sends the bound payment method to the listener. menuItemEdit and menuItemMakeDefault resolve to the action_edit-style and action_make_default entries. I still need to check whether anything else references the old binding field names.